The zone feed adapter, EnenZoneAdapter, no longer builds against the current helper and model APIs. Other parts of the zone code have already moved to the new names. The adapter still fetches the avatar border colour through MainThreadRunner and opens a user's home page with UserHomePageActivity.start3. It reads the date text through getShowDateText() and checks item.isLast to decide whether to show the "last time seen" tip. The adapter needs to use the current accessors so the feed compiles again and behaves as before. That means the same border, avatar click target, date text and tip visibility.

In its bind step the adapter draws a half-dp avatar border in the black_5 colour. It sets an avatar click listener that passes circleInfo?.marsInfo, even when null, to the user home page. It also fills in the date text and toggles lastTimeSeeTipsTv visible or gone depending on whether the item is the last one. Each of these uses an API name that the surrounding code has moved away from. ZoneFragment now gets colours from AppContext.getColor, and nearby views have changed how they read model data. For example, CircleLikeNumberLayout now calls getLikeNumFormatText() and isLike(), and CircleWeatherView calls getShortText() and related getters. So the adapter is simply out of step with its dependencies.

The fix is to rename each call at its site and keep the logic the same. AppContext.getColor replaces MainThreadRunner.getColor, and the MainThreadRunner import goes away. UserHomePageActivity.start replaces start3 and takes the same context and nullable marsInfo. The date becomes the showDateText property. The last-item check becomes isLastPage(). I could add small compatibility shims on the model or helper instead. But the other call sites have already switched, so shims would only keep two spellings alive.

Semantics need care. I'm assuming isLastPage() means the same thing the old isLast flag meant, and I should confirm that on CircleDataBo before relying on it. If it is page-level rather than item-level, the tip would show on a different row. Both the visible and gone branches stay, because recycled rows would otherwise keep a stale tip. The click listener must still be reassigned on every bind so a recycled row opens the correct user. start also needs to accept a null marsInfo the way start3 did, which I still need to check.

Apart from this adapter, the remaining users of MainThreadRunner, start3 and the old model accessors probably need the same update, and I will search the project for them. A test should bind a row flagged as last and then a row not flagged, and check that the tip toggles both ways. It should check that the date text matches showDateText. It should also check that clicking the avatar starts the home page with that row's marsInfo, including when it is null.